Several Robolectric activity tests each define their own private copy of a helper that reads a TextView's text by id, and one also has a setter. Some tests borrow another test's copy. The same few lines are duplicated across test classes. Consolidate them so every test reads and writes view text the same way.

Today DetaileDnessActivityTest, MainActivityTest, CounterActivityTest and IssueInFormentActivityTest each declare a static text(activity, id) that casts findViewById to TextView and returns its text as a String. IssueInFormentActivityTest also has set(activity, id, text). Each copy is typed to its own activity class, except IssueInFormentActivityTest's, which takes Activity. Even so, IssueInFormentActivityTest calls MainActivityTest.text, and another test statically imports MainActivityTest.text, just to reach the helper. That couples unrelated test classes.

I'll move text and set into a shared Screens class in com.cn.alritor. Every test will static-import them from there, taking a plain Activity so any screen works. Then I delete the local copies and the now-unused TextView imports. CounterActivityTest still uses TextView for its fill helper, so that import stays. I'll check Screens is reachable from both the alritor and counter packages. I'll also drop a stray doc comment in FilterSearchTest that sits above a test method. Behaviour must not change: the existing assertions should pass unchanged.